In the campaign detail screen, the lottery and campaign details are handled as if they were picture-and-text lives. They read the wrong title and URL fields and are logged under the "imageText" visit type. Each kind should show its own title and URL, record its own history type, and retry its own request.

Right now CampaignDetailActivity has three private fetchers: getNewsPicDetail ("imageTextLive"), getLotteryDetail ("lottery") and getCampaignDetail ("activity"). The answer handler DetailDataCallback is hard-wired to the picture-live shape. It takes body.getItLiveName() for the title and body.getItLiveUrl() for the URL, and calls addVisitHistory with "imageText". A lottery or activity body probably carries its title and link in getTitle() and getDetailsUrl(). Those responses then end up empty or mislabelled, and the no-content retry path presumably re-requests the wrong thing.

Passing a kind flag and switching inside the callback would work. I'd rather pull the name, URL, visit type and retry request into overridable methods on DetailDataCallback, with the current image-text behaviour as the default. Then I add a campaign subclass and a lottery subclass, since the lottery answer has the same fields. Those subclasses call back into the activity, so the three getters have to become package-private instead of private. Where each callback is created, and how NoContentRetryListener triggers the retry, still needs a look so that each one goes through requestDetail(). A test should check, for each kind, that a given body yields the expected title, the URL with the app_flag suffix, the visit type recorded, and which fetcher the retry calls.